The name handling in `htmlSign` is needlessly noisy. `as` is initialised to null even though every branch assigns it, and the extension strings are built by concatenating "." with "pdf" or "html". Tidy this without changing which names are signed and stored.

In `htmlSign` the local `as` starts out as null, but both branches of the suffix check assign it: the blank-suffix branch and the else branch that replaces the extension. The initialiser is therefore dead. Dropping it also lets the compiler confirm that `as` is definitely assigned before use, which guards against a future branch forgetting it. The blank-suffix branch builds `name + "." + "pdf"` and `name + "." + "html"`, which read better as single literals, ".pdf" and ".html". The resulting strings are identical.

This is a behaviour-preserving cleanup, so the comments about "memo" becoming "memo.html" and "memo.pdf" still hold, and the else branch's substring replacement stays as it is. A test should pin the existing mappings. "memo" should sign as "memo.html" and store as "memo.pdf", and "memo.htm" should store as "memo.pdf" while signing under its given name.